The notification helper and the media service that uses it have names that make the code hard to read. A method starts with a capital letter, unlike Java convention. The static factory's parameter reuses the name of an instance field. Locals and fields are named things like intent1, messageBean1, upPro and mMyBroadCastReceiver. Please rename these so they say what they hold and follow normal Java style. Behaviour must not change, so the cleanup is safe to review.

In NotifyHelper, getInstance(Context mContext) takes a parameter with the same name as the instance field mContext. It works, because the value only goes to the constructor, but it misleads anyone who reads it as the field. CreateChannel is the only method with a capitalised name. In the notification builder, the intent is called intent1 even though there is only one intent. The built Notification goes into a local that is returned straight away. I plan to rename the parameter to context, CreateChannel to createChannel and intent1 to intent, and to return builder.build() directly. The extras "VideoListBean" and "main", the request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. Only the names change.

Renaming a public method breaks its callers. The call to CreateChannel in MediaServiceNew, and any other callers in the project, need a look and must move to createChannel. In the same service, other names hide their purpose. I plan to rename mMyBroadCastReceiver to mMediaReceiver, upPro to progressTimer, mRegisterBroadCast to registerMediaReceiver, mStartForeground to startForegroundNotification, and messageBean1 to speedBean. Any other references to these renamed service members elsewhere in that class also need to follow. I am not restructuring the singleton or the timer guard, because the goal is a rename with no change in behaviour. A test should confirm that the project compiles. It should also confirm that the built notification still carries a content intent for MediaPlayActivity with the same extras when dataId is non-zero, and no content intent when dataId is 0.